In the goods search screen, if a new keyword is searched while a later page of the previous keyword is still loading, that stale page can arrive afterwards and mix old goods into the new results. Replies that belong to an earlier search should have no effect on the new result list.

Today runSearch clears goodsList and resets the adapter, but the request callback in the paging code calls handleResponse unconditionally. A page-2 reply for the old keyword that lands after the new search has started is appended to the fresh list. Its onError can also reset loading and the page state for a search that is no longer current. I'll keep a query counter that runSearch bumps. Each request captures it when sent, and both onSuccess and onError ignore the reply when the value no longer matches. Comparing the captured keyword would fail if the same keyword is searched again, so a counter is more reliable. While here, I'll make SearchHandler return early when the activity reference has been cleared.

The test should hold both replies at the server's lock. Inside the lock it scrolls to the end of the 男士 results so page 2 (2 goods) is requested, then searches 芒果干. It then waits until two more Goods/search requests have been sent. The list should end up with exactly the one 芒果干 goods, with no leftover 男士 page.